The live wish-gift response cannot describe who helped a wish. `WishDonor` is an empty class, and the response has no list of donors. A wish record carries no user id or helper count, and the wish record has no remaining time. The new donor list needs each helper's id, nickname, avatar and gift count, and the wish panel needs a countdown. These fields should be read from the server's wish-gift answer so the live room can show helpers and time left.

`LiveWishGiftResponse` currently holds the set flag, a `wishRecord` and an `initWishRecord`. `WishRecord` wraps only a list of `LiveWishGiftRecordDto`. The nested record class with `giftBgUrl`, `clickUrl`, `giftId` and `initNum` describes a gift but says nothing about whose wish it is or how many people helped. `WishDonor` exists as a type but has no fields, so anything the server sends about helpers is dropped when the response is parsed. The new `LiveDonorAdapter` binds `WishDonor` rows by nickname, avatar and gift count, so those getters must exist before it can compile.

I am keeping the plain bean style of this file: private fields with one-line getters and setters. The response is probably filled by field name through the project's JSON parsing, so the Java names `userList`, `userId`, `nickName`, `avatar`, `giftNum`, `peopleCnt` and `distanceTime` have to match the server's keys exactly. That needs checking against the API, because a mismatch fails silently and leaves nulls and zeros. I add `userList` at the top level rather than inside `WishRecord`, on the assumption that the server sends donors beside the record rather than inside it.

A missing `userList` stays null, so callers feeding the adapter must guard against that. `peopleCnt` and `giftNum` default to 0, and `distanceTime` defaults to 0, which a countdown could read as already expired. Its unit (seconds or milliseconds) still needs confirming. A test should parse a sample response and check that these fields are filled. It should also check that a response without them still parses to null or zero.